On the TV activation step, a sign-in that fails is invisible. The TV provider library reports the error, but it only gets logged, and the viewer stays on the activation screen with no explanation. The failure should appear as the error step, showing the library's message, and its OK should return to activation. The TV activation job test should cover this.

Right now TveDelegate.errorHappened only passes the TVEException to exceptionLogger. ActivationStepViewModel watches only providerStatus.state for SignedIn, so a failed request for a new code never reaches the navigator. My plan is to have the delegate also push each error into a PublishSubject and expose it on TveFlow as errors, which TveService forwards. The activation view model then subscribes to it in resume and calls tveNavigator::showErrorFor. It now holds two subscriptions, so the single Disposable becomes a CompositeDisposable that paused clears. Clearing rather than disposing matters because resume can run again. I use a PublishSubject rather than a replayed state so that an old error does not reopen the error step on the next resume.

The j17 job test should extend the flow that already exists. After signing out, it goes back into activation. Then it stops the back end, which means runner.tve in StartRunner stops being private, and asks for a new code. It expects "Sign-in failed | The TV provider service is not answering." and checks that OK returns to "Activate your device".